The Screen class is harder to read than it should be. The constructor assigns `items` and `itemGrid` to null right before giving them real values. `getResource` names its index parameter as if it were a material ID. `layoutAll` uses an awkward local name. Worst, `hasItems` sounds like a harmless query but actually forwards input to every item. Clean up these names and the dead stores without changing behaviour.

The `Screen` constructor sets `items = null` and then immediately assigns `new Component[10]`. It does the same with `itemGrid`, setting it to null before assigning `new Component[Assets.groups.length][]`. Those null stores are dead and can go; the real initialisation and its comments stay as they are. `getResource(int matID)` just indexes `resources`, and `setResource` stores by `resources[i]`, so calling the parameter `index` describes it accurately. In `layoutAll`, `relayouted` becomes `laidOut`. The method still returns 0 when at least one item was laid out and -128 otherwise.

The misleading part is `hasItems`. `handleInput` calls it, and its own comment admits it also forwards input to every item, so the screen's `onInput` runs only when no item exists. A reader who sees `hasItems()` elsewhere would assume it has no side effects. I'm renaming it to `forwardInput` and rewording the comment in `handleInput` to match. I'm not splitting it into a pure check plus a separate forward, because that would change the call order and add a second pass over `items`.

`hasItems` is public and final, so any caller outside this class needs updating, and I still have to search the project for them. A test should confirm that `onInput` fires only when every slot is null, and that `layoutAll` keeps its 0 and -128 return values.